The file helper class is full of small clutter. Some locals are used once and then returned, or used once and then queried. The extension filter copies its parameters into underscore-prefixed finals only so the anonymous class can see them. The loop in copy_plist has a numbered local named resid1 for no clear reason. This makes the helpers harder to read than they need to be. I want them tidied so each method states what it does directly. No behaviour may change for any caller, since the rest of the app relies on these helpers as they are.

Right now returnFile and return_exists_lower_case each build a File into a final local, then return its exists() result. return_exists_lower_case still returns false first when given a null name. returnFileName stores the listFiles result in a local before returning it. getFileExtensionFilter copies extension and mode into _extension and _mode so the anonymous FilenameFilter can capture them. It then puts the filter in a local and returns it. In copy_plist the resource id goes into resid1 before it is passed to copyRawFile.

Each of these is only ceremony. I will return the expressions directly. Instead of copying extension and mode into the underscore-prefixed finals, I will mark the parameters themselves final. The inner class can then use them as they are, and the filter can be returned at once. Mode 0 still means startsWith and any other value still means endsWith. I will rename resid1 to resid. I am doing this as a pure readability pass, the same kind of tidying I am doing in the download, plist and web-client classes. I will not restructure the logic, so the null guard, the lower-casing and the filter's branching all stay as they are.

The risk is small, but I want the filters to behave exactly as before. A test should check that getFileExtensionFilter with mode 0 accepts names that start with the extension. With any other mode it should accept names that end with it. return_exists_lower_case(null) should still return false. returnFileName should still return whatever listFiles gives back, which may be null if the directory cannot be listed. Callers keep the same signatures, so nothing else has to change.